Leaving the family edit screen while the family details request is still loading can crash the app. When the response or the error arrives, the presenter assumes its screen is still attached. A late reply to a screen that is already gone should just be ignored.

Right now the onSuccess and onFailure callbacks of the doPost call to the family details endpoint go straight to getView().getActivity_().runOnUiThread(...). They then call hideProgress on getView() inside the posted block. If the user backs out before the network reply comes, the view is probably detached and getView() returns null, or the activity reference may be null. Either way the callback throws. There is also a second window: the view can still be attached when the runnable is queued but detached by the time it runs on the UI thread.

So I'm guarding in both places. Before posting, I return early if getView() or getActivity_() is null. Inside the runnable, I check getView() again before touching it. I'm leaving the parsing comment and the setGuildInfo path alone. That existing risk with a missing data bean is a separate issue. A test should detach the view before each callback fires, and also between posting and running, and expect no crash and no toast.